The More menu tests leave out some entries. For a regular user, "My K-Series" is never checked. For a logged-in celebrity, "My Uploads", "Subscription Plan", "My Points" and the subscription series entry are never checked. If one of these were wired to the wrong screen, or to nothing, no test would fail. The tests should cover every entry in both menus and confirm each opens the screen it should.

Both More menu tests pass a flat list of pairs to a shared helper. Each pair is a clickable view id followed by the navigation destination it should reach, for example CL_Result with navigation_result, or CL_CelebrityLoginBL with celebrityDashboardFragment. The helper probably clicks each view and asserts the resulting destination, so anything missing from the list is simply untested. The user list stops at the celebrity-login row. The celebrity list stops at analytics, the profile image and the dashboard entry, so the newer rows are not covered. I'll extend the same lists rather than write separate tests per entry. That keeps one place where the full menu is listed, and a forgotten row stays easy to spot.

The pairs to add are CL_MyKSeries with navigation_my_k_series in the user list. In the celebrity list they are myUploads with navigation_myuploads, subscriptionPlan with navigation_subscription, myPoints with navigation_my_points, and subscriptionSeries with navigation_my_k_series. Two entries share one destination: the user's CL_MyKSeries and the celebrity's subscriptionSeries both lead to navigation_my_k_series. That is fine because the pairs are listed separately, the same way analytics already reuses navigation_result. I still need to confirm that these ids and destinations exist in the layouts and the nav graph, and that the celebrity entries are reachable in the state the celebrity test sets up.